When the main screen starts a collection sync on creation and is closed before the answer comes back, a later sync of the same collections can still end up raising the conflict dialog on the dead screen. A closed main screen should ask nothing.

MainActivity kicks off a collection sync as soon as it is created, and a conflict in the answer leads to the "conflictDialog" fragment being shown. If the activity is destroyed before that answer is handled, the pending result probably still refers to the old screen. A second sync of the same collections, here started directly through Session.bookManager().getCollectionManager().sync, then answers after it, and the dialog may be raised on a screen that is gone. The likely fix is to drop or ignore the conflict callback once the screen is destroyed, rather than only guarding the commit of the fragment transaction. That code still needs a look.

The test should pin the scenario down exactly. It logs in as reader and stores a locally changed "My favourites" collection so that a conflict is possible. It creates MainActivity and destroys it right away, then runs a second sync and waits for its answer. After letting pending work settle, it checks that the destroyed activity's supportFragmentManager has no "conflictDialog".